When a teacher opens a student's submission from the assignment report, the status sometimes reads Missed even though the row says the student submitted. The server may leave submissionStatus out for a submitted student. The details screen should read Submitted for any submission, online or offline, so it agrees with the report.

Today SubmissionDetailsFragment sets statusText from AssignmentStatusUtil.getStatusStyle using studentSubmission?.submissionStatus alone. When the server omits that field for a submitted student, the helper gets null and falls back to some other label. Judging by the updated test comment, that label is Missed, while the report row shows the same student as submitted. The record already carries isSubmitted and isOfflineSubmission. I'll treat either one being true as submitted and pass "SUBMITTED" to getStatusStyle. Otherwise I pass the server's submissionStatus as before, so pending and other states still come from the server. I'm keeping the mapping inside getStatusStyle instead of building the label myself, so the text and style stay consistent. The comment needs to say why.

The shared report fixture should drop submissionStatus from the submitted student's entry. The test should then still read "Submitted" for that student, and the date should still start with "10 Dec, 2026 at ".